Tapping a topic in a circle detail screen opens the old topic detail page. The same happens from the home feed, search, favourites, a user's topic list, trend items, floor details, push notifications and banners. Every one of these entry points should open the newer ask-style topic detail screen, so users get one consistent detail view no matter where they tap a topic.

In Circle3DetailActivity, the three item-click listeners for the new-comment, essence and new-topic lists each subtract the ListView's header count from the position. Each then checks that the result falls inside its topic list and hands the topic to TopicDetailActivity.launch. Otherwise it falls through to the else branch. Nothing about the data is wrong. The problem is only the destination. The ask-style detail activity already exists in the ui3 package and offers the same launch(Context, Topic) entry point, plus launch-by-id and launchNewTask, so switching the class name at each call site is enough. I'd rather not add a redirect inside TopicDetailActivity. That would hide the routing and add an extra activity hop.

I keep the index arithmetic and the bounds checks exactly as they are, so header and footer taps still behave the same. The same swap has to happen everywhere topics are opened, including the id-based call in FloorDetailActivity and the newTask calls from GeTuiService and BannerScrollView, whose imports also change. A test should tap a row in each list, confirm the ask detail screen opens with the matching topic, and confirm that tapping a header does not open it.